The list item view holders, including the map error row, still build their layouts through the `ItemViewHelpers.inflateView` helper. Every holder should go through the one shared inflation routine, so the helper is no longer needed, inflation has a single entry point, and each holder still gets its own binding.

Right now the `MapErrorViewHolder` constructor calls `ItemViewHelpers.inflateView` with the parent `ViewGroup`, the `ItemActionListener`, the labels "parent" and "actionListener", and "from(view.context)". It hands the result to `ModuleRegistry.inflateBinding` together with the parent and `ClassRefs.of(LevelupItemMapLocationsErrorBinding.class)`. The listener then goes to the `ItemViewHolder` super constructor. The only part I want to change is the first argument. I'll call `androidx.fragment.app.m_2.b` with exactly the same five arguments in the same order, write it fully qualified, and drop the now-unused `ItemViewHelpers` import. I'm not wrapping the new routine in a local alias, because that would just bring back an indirection layer like the one I'm taking out.

The same one-line swap has to go into the other holders built the same way: the map location, header and loading rows, `InputFieldViewHolder2`, `FeedJoinViewHolder`, `LoyaltyCardViewHolder`, `TipSelectorRowViewHolder` and `GarneMexOptionViewHolder`. Some of those files may still import `ItemViewHelpers` or reach it some other way, so I still need to check for leftover references before the helper can go. A test should build each holder and check that its binding is the expected type. It should also check that passing a null parent or listener still fails and names "parent" or "actionListener", probably the way it does today.